Across the protection row classes, small methods hold temporary local variables that are assigned once and used on the very next line, such as a selection model, an intermediate value, or a tooltip. This clutters the code. Inline them so the methods read directly, and keep behaviour exactly the same.

In RowChoice.setDefaultValParam, the variants branch copies choiceBoxCurrent.getSelectionModel() into a SingleSelectionModel<String> local just to call select on the first key of variants. The variantsBool branch right after it already calls getSelectionModel().select(...) inline. So the local gives nothing, and it is the only reason the SingleSelectionModel import is there. I'll write the variants branch the same way as the variantsBool one and drop the import. The same single-use-local cleanup applies to the related row and spinner classes.

Behaviour doesn't change. getSelectionModel() is still called once per branch, and the selected key is still the first one returned by variants.keySet().iterator(). The nonNull guards stay the same. An empty variants map would still throw from next() just as it does now. I need to check that nothing else in this file uses SingleSelectionModel before I remove the import. For a test, I'd pin down that setDefaultValParam selects the first variant key.